The white recommend list no longer binds its feed cards. Those cards, such as the gallery news card, now share a common news holder base, but the adapter still binds only the old feed holder type. They should get their top padding and news data again.

In onBindViewHolder, the adapter first handles its own NewsViewHolder, then falls back to a branch for BaseFeedViewHolder. That branch calls setTopPadding(horizontalPadding) and then bind with the position and the item cast to NewsModel. The feed cards, GalleryCardViewHolder among them, now extend unnamed.NewsViewHolder, and the download callback lives there as NewsViewHolder.AdDownloadListener. So the fallback has to test for and cast to that base, or these cards probably reach no branch and are left empty. I keep the branch order and the binding calls as they are and change only the type it checks.

The unqualified NewsViewHolder in the earlier branch is a different class, so I write unnamed.NewsViewHolder in full to avoid a name clash. Items that reach this branch must still be NewsModel, or the cast fails. Anything else that still refers to BaseFeedViewHolder needs a look. A test should bind a GalleryCardViewHolder through the adapter and check that it receives the top padding and shows the news title.